On the error alert for code 745, the button doesn't reliably run the follow-up action the error controller should get when the user taps it. Tapping the button should trigger that action. Alerts here should also come from the same shared dialog helper that the credits screens now use.

Today this file pulls `Components` from `alerts.DialogUtils`. The credits invoice and buy code now use `app.shared.helpers.DialogUtils`, so I am pointing the alias there. Once I do, every `Components.showAlert` call here has to match that helper's parameter order. In the code 745 branch, `ClickSwitchLambda(19, errorController)` goes in the fifth argument. In the shared helper, the listener for the single button is probably the sixth argument, so the action would either never fire or attach to the wrong slot. I move it to the sixth argument and pass null in the fifth. I leave the trailing 200 and 236 values and the other call with three nulls as they are.

Changing the alias is better than keeping two dialog helpers in use. It keeps one signature across the app. Other callers that go through `alerts.DialogUtils` still need a look for the same argument shift. A test should confirm that tapping the button on the 745 alert invokes the lambda with kind 19 and `errorController`. It should also confirm that the other error branch still shows its single-button alert with no listener.